The function objects that dispatch game-composition work by id call static helpers on GameCompositionRepositoryImpl that no longer match its methods. Each should route to the repository's own save, refresh and replace logic for the given game and team, so this pipeline compiles and runs.

Today apply switches on functionId. Id 0 calls a static saveGameComposition, id 1 calls refreshWithResponse, and every other id calls replaceGameTeamPlayerPositions, each passing the repository in as the first argument. The repository's real logic lives in instance methods: saveGameCompositionRemote, refreshFromResponse and replacePositions. Those are private, declared to throw Exception, and return a CompletableSource. So the static wrappers are probably not where the behaviour is. I will call the instance methods directly on the captured repository. To make that possible, I am dropping their private modifier to package access rather than adding more wrappers. Because they throw checked Exception, apply has to declare throws Exception too. That only works if the Function interface being implemented allows it, which still needs a look.

The id mapping must stay exactly as it is. Ids 0 and 2 both cast to List, so swapping them would still pass the cast but run the wrong operation. Any id other than 0 and 1 falls to the replace path. A test should pin each id to its target method, and check that a wrong input type for id 1 fails with ClassCastException.